The leads response parser turns server keys for function, company, country, region, sign and store code into display labels using a private helper whose name says it returns a field "type". It actually returns the human-readable label for a key, or the key itself when no label is configured. Anyone reading the parser or its comments is misled about what those six fields end up holding. The helper's name, and the comment explaining which fields are converted, should say plainly that these fields get display labels. Parsing behaviour must not change.

Today the parser checks each lead content field with hasNonNull. Most fields, such as address, phone, email and RPPS, are stored straight from asText(). Function, company, country, region, sign and store_code instead go through the private helper getFieldType(type, value). Its javadoc says it returns the label matching the given key, or the given key if none matches. It queries LeadsQRCodeFieldsDao for the row whose Type equals the field constant, and the comment above the function branch repeats that these fields are stored as display labels.

The trouble is only the name. "getFieldType" reads as if it resolves or returns the type of a field. In fact the type is the input, and the output is a label. Someone skimming setCountry(getFieldType(...)) could easily think the country column holds a type code. That misreading matters in a parser where the line between raw server values and display values is the main thing to get right.

I'm choosing a plain rename to getFieldLabel, because that matches the javadoc's @return and the comment's own words about display labels. I could instead rewrite the javadoc or add comments at each call site. That would leave the misleading name in place and repeat the explanation six times. I could also inline the lookup at each call, but that copies the query and the fallback six times. A rename keeps the single helper with its lookup-and-fallback logic exactly as it is.

The method is private, so every caller lives in this class and nothing outside it can break. I rename the declaration and all six call sites: function, company, country, region, sign and store_code. I also update the comment above the function branch so it names the new helper. I still need to search the rest of the class for any other getFieldType call; the compiler will flag any I miss. The javadoc already describes a label, so it needs no change. The greenDAO comment about unique() returning null when no row matches, and throwing when more than one row has the same type, stays true word for word because the body doesn't change.

The edge cases are the ones the helper already handles, and they must behave the same afterwards. No LeadsQRCodeFields row for a type means unique() returns null and the key comes back unchanged. A row with no matching key presumably also falls back to the raw value, per the javadoc. Duplicate rows for one type still make unique() throw, as before. Fields that never went through the helper keep storing the raw server text. This change only makes the name honest; it does not touch any of that behaviour.

Because the method is private, a test should exercise it through the parser. Parse a lead whose function or country key has a configured label and check that the stored value is the label. Parse a key with no configured label and check that the raw key is stored. Also check that a field like address or email is stored verbatim. If those tests pass unchanged before and after the rename, they confirm it is purely a naming change.